The client-only QQ Wallet order request always goes to the hard-coded Tencent endpoint, so tests cannot send it to a local server and check the order that is placed. The base address should be overridable through a system property, in the same way the WeChat Pay endpoints are, with the real Tencent address kept as the default.

Right now `QQPayReq` keeps the unified-order URL as a `private static final` constant, and in client-only mode it posts the order built by `TencentOrderInfoUtils.getOrderInfo` there through `HttpUtils.doPost`. That constant is the only reason the request can't be pointed at a test server. I'll read the base address from `System.getProperty("fenvabex.qpay.url", ...)`, falling back to the current Tencent root, and append the `cgi-bin/pay/qpay_unified_order.cgi` path. The WeChat request gets the same treatment under its own property. The field has to stop being static. A static field would be set once, when the class loads, and would miss a property that a test sets up afterwards. An instance field reads it again for each request. Once it's an instance field, the call site can't use `QQPayReq.QQ_PLACE_ORDER_SERVER` anymore and has to use the bare name.

The property value must end with a slash, because the path is concatenated directly onto it. The test servers set `base + "/qq/"`, so that holds. The mock dispatcher matches paths ending in `unified_order.cgi` and returns a SUCCESS reply with a prepay id. A test should assert that a client-only QQ order reaches `/qq/cgi-bin/pay/qpay_unified_order.cgi` and that the posted body carries a valid signature.